The screen that lists everyone's questions for a company still fetches its content over plain HTTP. That covers the initial web view page, the two sort views (same question and answer count) and the paging requests that load more items. The backend hosts now serve these endpoints over HTTPS, and the other content screens in the app are moving to HTTPS at the same time. This screen should request all of its pages and paged data over HTTPS so it matches the rest of the app and keeps loading once plain HTTP is no longer accepted.

Right now `LookAllPeopleQuestion` builds every content address from a literal "http://" prefix, the html5 portal host, `/api/company/qa/`, the `companyId` and a suffix. That happens in seven places. The initial `loadUrl` uses `/sameQuesDesc`. Inside `shouldOverrideUrlLoading` the page is reloaded with either `/sameQuesDesc` or `/ansCountDesc`. The two `AsyncHttpClient.get` calls fetch further pages, passing an `offset` parameter with the common header. Two `Logger.e` calls also print the `/sameQuesDesc` and `/ansCountDesc` addresses.

The need is simply that these endpoints should be reached over HTTPS. Each address is a hard-coded string literal, so nothing switches the scheme in one place. Each occurrence has to change on its own. Moving the base address into a shared constant or a helper in `Util` would be neater. The same literal pattern runs through `TopicsActivity`, `AskAnswerActivity`, `InvitationActivity`, `RecommendActivity` and `SecondWebViewFragment`, though, and those screens get the same literal-for-literal scheme change. Changing the prefix in place keeps this screen consistent with them and keeps the edit small and easy to review. Pulling the hosts together into one place can be its own piece of work.

One detail needs care. `shouldOverrideUrlLoading` compares the incoming `url` against addresses built from "http://" and the test portal host, for the bare `/api/company/qa/<id>` path and for `/ansCountDesc`. Those comparisons decide which page to reload. They depend on the links the served page actually emits, not on the address the app requests. If I change them blindly, the tab switching could stop matching. I leave them as they are for now. They still need a look, though. If the HTTPS pages start emitting links with a different scheme or host, neither branch would match and the code would fall through to the else path, so the checks may need updating. Only the `loadUrl` targets inside those branches move to HTTPS. The log strings change along with the request addresses so the logs keep showing the address actually requested.

Other things stay the same. `Util.getExtraHeader()` is still passed to the web view loads and `Util.getCommenHeader(this)` to the HTTP client. `questionOffset`, `answerOffset` and `isQuestion` keep the same bookkeeping in each branch, and the response handling, including the "empty" check, is untouched. One thing to confirm elsewhere is how `Util.setCooike` or any cookie handling behaves for these pages. If cookies are tied to the scheme, the HTTPS pages may need the cookie set for that origin. I should check that rather than assume it.

For verification, a test or a manual check should confirm that the first load of this screen, switching between the two sort orders, and scrolling to load more under both orders all go out over HTTPS and return content. It should also confirm that `offset` starts at the value set on load, 10, and still advances. A simple check would also catch a stray "http://html5" literal in this class for the request addresses, so a missed spot does not slip back in.